The PSY indicator works out its drawing height from a text size that may be stale. It can be left over from a previous draw or still hold an initial value, so the panel layout ignores the current theme. Every draw should size the area from the current theme's indicator text size.

In drawPsy, usefulHeight is computed as areaBottom minus areaTop, bottomPadding, PsyIndicator.textSize and 10. The old comment notes that textSize is refreshed from the theme only later in the method. This height calculation therefore uses whatever value the static held before. That could be the value from the last draw, or the initial one on the first draw. If ThemeConfig.indicatorTextSize changes, the first frame lays out with the old size.

The simplest fix is to assign ThemeConfig.indicatorTextSize to PsyIndicator.textSize before usefulHeight is derived. Because the field is static, this matters across instances too. The later refresh is probably redundant afterwards, but it is harmless and still needs a look. The same pattern exists in the DMI, RSI, TRIX and CCI indicators (CCI uses textHeight), so they should get the same early assignment. A test should switch the theme's indicator text size and check that the very first draw's usefulHeight already reflects the new value.